In the sound settings section, the local that holds a view-model owner's creation extras is declared with the unclear type `s4.b_2`, but `getDefaultViewModelCreationExtras()` hands back the lifecycle library's `CreationExtras`. The declared type should match what the owner provides, so the settings and USB view-model lookups compile and read clearly, consistent with the other screens.

Both view-model lookups in this section, for `SettingsViewModel` and for `UsbViewModel`, do the same thing. They take the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, fall back to `s4.a_2.b` otherwise, and pass the result to `m1.k_2.x`. The problem is only the declared type of `extras`. It is `s4.b_2`, which is not the type the interface method returns, so the assignment does not line up with the value it receives. Other files are being moved to `androidx.lifecycle.viewmodel.CreationExtras` at the same point, and at least one already uses `s4.a_2.b` as its fallback there. I will declare `extras` as `CreationExtras`, fully qualified, in both places.

I could cast the result to `s4.b_2` instead, but that hides the real contract, and a wrong cast would only fail at runtime. The ternary, the fallback and the call arguments stay exactly as they are. I still need to check two things: that `s4.a_2.b` is assignable to `CreationExtras`, and that `m1.k_2.x` accepts that parameter type. A test should confirm that both lookups still receive the owner's extras when it has a default factory, and the fallback when it does not.